Results for a couple are cached for the whole process, but the cache can return the wrong couple's result. Name pairs such as "Tom"/"Ann" and "To"/"mAnn" land on the same entry, and ticking or unticking the engaged or married box still gives back the old result. Rotating or closing the result screen also misbehaves. The timeline animation keeps running after the screen is gone, and the cached month rows stay attached to the old screen, so the next result screen cannot show them. Each distinct input should get its own result, and a recreated screen should show the timeline cleanly.

Today `Result` builds its cache key by gluing `fname`, `mname` and the two zodiac sign settings together with no separator. Two different name pairs can therefore produce the same string. The engaged and married choices on `RelationshipAnalyzerActivity` are not part of the key at all, so `alrdyCalced` hands back a `CalculateRelation` computed for different input. I'll put a line break between the parts and append `engaged` and `married`. A newline works as a separator because the name field is single-line and takes no key for it, so it cannot appear inside a name. A structured key object or length prefixes would also work. The string stays readable, though, and the rest of the map code is unchanged. The doc comment on the cache needs to mention the two boxes.

The second problem is lifecycle. The animation runs in a local `final Thread` that nothing holds on to. Its `InterruptedException` handler only prints a stack trace and carries on, so it cannot be stopped. It keeps posting messages to `eventsHandler`, and those presumably add the cached month views to the layout. A back press apparently detaches those views, but a plain destroy, such as a rotation, does not. The cached views keep their old parent, and the next `Result` probably fails when it tries to add them. I'll keep the thread in a field, `animThread`, and make an interrupt end the runnable. A new `onDestroy` will interrupt and join the thread, then drop any queued messages on the handler, then call `removeViewsFromLL` before `super.onDestroy()`. The order matters: once the thread is joined, it cannot post anything after the queue is cleared.

Edge cases: the join happens on the UI thread, but the thread spends its time in a short sleep, so an interrupt wakes it quickly. `animThread` is assumed to be set before any destroy. I still need to confirm that the animation always starts from creation, or add a null guard.

A test should check several things. After a full destroy, a new screen reuses the very same cached row object. After `recreate()`, the new layout fills up to the full count and the old layout is emptied. Setting `engaged` produces a different first row. After back and destroy, idling the main looper adds no late rows.